Code that reacts to whether the AA config and AA service packages are installed currently depends directly on the concrete hardware detection class. That makes it hard to substitute a fake in tests or give another implementation. Those installation checks should be reachable through an abstraction.

Right now HardwareDetector is a plain class that caches package presence in nullable Booleans such as hasAaConfigPackage and hasServicePackage. Its isAaConfigInstalled and isAaServiceInstalled return true only when the cached value is exactly true. Any consumer that needs those answers has to take HardwareDetector itself. I want a narrow ConnectionMonitor interface that declares just these two queries. HardwareDetector will implement it by marking the existing functions as override, so their behaviour stays the same, including returning false before detection has run. I'm not extracting a wider interface that includes the demo-build check, because the consumers probably only care about these two.

Beyond this class, I need to create ConnectionMonitor with matching signatures. Callers should then be switched to depend on the interface, which still needs a look. A test should check that a fake ConnectionMonitor can drive those callers, and that HardwareDetector still reports false while its cached values are unset.